In the checkbox type 5 snippet, taps on the top and bottom containers go through click listeners borrowed from unrelated places: one comes from the image-text type 5 package, the other from a class with an unclear name in a material text-field package. Nobody can easily tell what a tap does. A top tap should report the top container's click action to the snippet's interaction. A bottom tap should act like the bottom button, but do nothing while the bottom container is disabled.

Today `ZCheckboxType5Snippet` wires `topContainer` with `ImageTextType5ClickListener(this, 6)` and `bottomContainer` with `m_2(this, 5)`. Both are passed into `ViewUtils.setClickListenerWithTracking` with trackers that supply `topContainerData` and `bottomContainerData`. The numeric arguments suggest a shared dispatcher keyed by an index, but what each index does depends on code outside this class. It is unclear what `m_2` is or why it lives in a text-field package. The snippet's real behaviour is hidden behind two foreign types, and the file imports them only for this purpose.

I want to replace both with inline lambdas that call the snippet's own `interaction`. The top container forwards `data?.topContainerData?.clickAction` to `onZCheckBoxType5Clicked`. The bottom container forwards the bottom button's `clickAction` to `onBottomContainerButtonClicked`, but only when `bottomContainerData?.isDisabled` is not true. Null data or a null flag counts as enabled. I keep the tracking wrapper and the data providers as they are, so analytics still fire. The button's own `SnippetClickListener(this, 4)` stays unchanged. I remove the two unused imports.

Other files still need a look. Both interaction methods have to exist on the interaction type, and implementers may need updating. I should also check whether the old index-based dispatchers are still used elsewhere. A test should confirm three things: a top tap delivers the top click action, a bottom tap delivers the button's click action when the container is enabled, and a bottom tap calls nothing when `isDisabled` is true.